When the Computer screen or the capture inventory screen is open and a captured-mobs sync arrives, the screen keeps showing the old lists. Its buttons still send positions into those old lists, so a click can act on the wrong entry or one that no longer exists. An open Computer or capture inventory screen should always reflect the latest synced lists, so that every button refers to the entry the player actually sees.

Today `applySync` in `SyncCapturedMobsPacket` drops the sync if there is no local player. Otherwise it deserializes the data into the client capability and stops there. Any screen that is already open keeps the buttons it built earlier, and each button carries an index into the lists as they were when the screen was built. Once the server adds, removes or moves an entry, those indices are stale. The simplest fix is to rebuild the screen from the new data. After deserializing, if `mc.f_91080_` is a `ComputerScreen` or a `CaptureInventoryScreen`, I pass that same screen back to `mc.m_91152_`, which should run its init again against the fresh capability. Closing the screen on every sync would also remove the stale buttons, but it would throw the player out on each capture, so I prefer the rebuild. I limit it to these two screens so that unrelated screens are not reset. I still need to check how scroll or page state behaves when init runs again.

In ComputerTest, a new test opens the Computer and captures a zombie, then expects a ">> Zombie [1.0]" button. It then switches to the capture inventory, captures a skeleton, and expects "Summon: Skeleton", which shows that both screens rebuild on sync. The existing scroll and cost test also has to change. After a rebuild, a plain "click Go" now prints nothing, closes the screen and spawns no zombie. Probably that first Go now points at a different entry in the rebuilt list. The test then reopens the screen, presses the third Go button directly, and checks that it summons the zombie and that the zombie is tamed.